The code in DescargarIndicadores2 that stores the first four indicator blocks as visita rows uses two local variables called tmp1 and tmp2. The names tell a reader nothing, even though one holds the rows of a block split on ';' and the other holds one row's fields split on ','. This makes the four near-identical insert loops harder to read and review. I want these locals renamed to say what they hold, in the same Spanish naming as the rest of the code. Behaviour must not change: the same rows, values, tipo and error handling.

Today each of the four blocks in indicadores is handled the same way. The block string is split on ';' into a StringVector named tmp1. If the block is not empty, the code walks every entry and splits it on ',' into a StringVector named tmp2. It then builds an INSERT INTO visita string with dia, diasemana, semana, numero and tipo, where tipo is a literal from 1 to 4. Nothing in the names tmp1 and tmp2 says which is the row list and which is the field list. A reader has to trace the separators to work it out each time, and that happens four times.

The fix is a rename with no logic change. The outer vector becomes filas and the per-row vector becomes campos. Those names fit the Spanish identifiers already here, such as indicadores, numero, dia and semana, and they say exactly what each holds. I thought about pulling the four loops into a helper that takes the block index and tipo. The blocks really do differ, though. Type 1 sets numero to 0 unless field 3 is non-empty. Type 2 trims its fields and writes dia and semana as 0. Types 3 and 4 parse four fields directly. A shared helper would need flags for those differences, and it would risk changing behaviour in a change meant only to clarify. So I keep the structure as it is and only rename.

The scoping needs care. The row vector is declared once before the first block and then reassigned for blocks 1, 2 and 3. So the rename must cover the declaration and every reassignment, not just the first. The field vector is declared fresh inside each loop body, so each of those four declarations gets renamed along with every elementAt call on it. I must not let campos or filas clash with any other local in the method. Since both are new names, I still need to check the rest of the method and any enclosing scope for an existing variable with either name before I settle on them.

Edge cases stay as they are, because no expression changes apart from the identifier. An empty block still skips its loop because of the length()>0 check on indicadores.elementAt(n). Type 1 still leaves numero at 0 when field 3 is empty. Type 2 still trims before parseInt, while types 1, 3 and 4 do not trim. Whatever each block's try does when an insert fails stays as it is. Any NumberFormatException or out-of-range elementAt on malformed input still behaves exactly as before. I am only renaming, so I am not touching any of that.

Nothing outside this method should be affected, since these are locals. I will search the file for any remaining tmp1 or tmp2 references, including in the lines past the hunks I edit. A missed one would fail to compile. The compiler will catch a stray reference, which is the main safety net for a rename like this.

For a test, I want to feed a fixed indicadores payload covering all four blocks. It should include a type 1 row with an empty field 3, a type 2 row with padded values, and an empty block. Then I check that the visita rows inserted, meaning their dia, diasemana, semana, numero and tipo, are the same as before the rename. That pins down that the only change is readability.